The audio cache service builds its error broadcast by hand at this point, repeating the action, category and extra keys. Errors reported here should go out through the same shared path as the service's other error broadcasts, so listeners always receive a consistent intent.

Right now, when the incoming intent carries a non-null, non-empty ERROR_MESSAGE extra, the code builds a new Intent inline. It sets the action "com.brabevia.taylorswiftmp3.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message under the ERROR_MESSAGE key and fromUri under the FILE key, and sends it through localBroadcastManager. Writing this out by hand is an easy way for the action string or an extra key to drift from any other place that reports errors. I will replace it with a call to broadcastErrorMessage(fromUri, errorMessage) rather than keep a second copy of the construction.

Before relying on it, I need to confirm that broadcastErrorMessage exists in this service with that argument order, or add it in this file. Its intent must match the current one exactly: same action, the default category, both extras under the same keys, and delivery through localBroadcastManager rather than a global broadcast, so existing receivers keep working. The check for a null or empty message and the else branch stay as they are. A test should register a local receiver for the ERROR action, trigger an error, and check that both the message and file extras arrive. It should also confirm that an empty message sends nothing.